Adding a new user-defined action does nothing today. When the action editor returns successfully, the new action never appears in the action list and is never saved. The action list screen should show and keep a newly created action.

In this class, the result kind that handles a returned user action is the `default` branch. It reads `ActivityOutcome.resultCode` and `data`, and only acts when the code is -1 (RESULT_OK). It then takes the parcelable from `EXTRA_USER_DEFINED_ACTION` and gives it a fresh `UUID`, so it is always a new entry. Finally it appends the action to the adapter's items, calls `notifyItemInserted` at size − 1, and saves through `UserDefinedActionManager.save`. This class sits outside the build, so that path never runs. The built `TaggedDelegate` has only a placeholder `default` that returns.

I am moving the branch rather than copying it, so the logic lives in one place. It goes into the built `TaggedDelegate`'s `default`, rewritten against androidx `ActivityResult` with `getResultCode()` and `getData()`. It needs the action, manager, activity, `List` and `UUID` imports there. After the move, the imports left behind here still need a look.

A test should cover two cases:
- A RESULT_OK result with an action appends it at the end with a new id, notifies that position, and saves.
- Any other code leaves the list untouched.